Our Robolectric test classes each keep their own copy of the "tap the dialog's positive button" helper, and the copies have drifted: some idle the main looper afterwards and some do not. I want a single shared way to confirm a dialog so the tests behave consistently.

PurchaseTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MeTest has the same helper. CommunityTest and WalletTest spell the click out inline, without idling. The list-item helpers have drifted too: MeTest's choose() never idles, while CommunityTest's pick() does. I'm moving confirm() and pick() into AppTestBase as protected static methods so every subclass calls the same code.

In PurchaseTest this means deleting the private confirm(). Left in place, it would not compile, since a private static method cannot hide the inherited protected one. Once it is gone, existing calls resolve to the base version. The AlertDialog and DialogInterface imports become unused here and go. Dialog stays, and I still need to check whether ShadowDialog and ShadowLooper are used elsewhere in the file. The shared helper reads ShadowAlertDialog.getLatestDialog() instead of ShadowDialog's. That is probably the same inherited static, but I'll confirm it. The existing purchase tests, run unchanged, are the check here.